The settings fragments, including the custom DNS screen, override lifecycle and helper methods under opaque single-letter names such as Q, R, a0 and z() instead of the standard fragment names. This makes them hard to read and review, and easy to get wrong. The screens should use the standard lifecycle and accessor names throughout, while keeping exactly the same behaviour: the adapter is set up on creation, the view is built with its list and title bar, and the list reloads on start.

In CustomDnsFragment, the adapter with its empty item list and selectRemoveListener is set up in Q. The layout, title bar and RecyclerView are built in R, and a background reload through ThreadPoster is kicked off in a0. Inside R it calls z() for the activity passed to ViewUtils.applyThemeBars and B() for the context given to LinearLayoutManager. These roles match onCreate, onCreateView, onStart, getActivity and getContext. I'm renaming the overrides and super calls to those standard names. A wrapper or alias layer would be the other option, but it would just hide the same opaque names one level down.

This only works if AppFragment (or whatever it extends) actually exposes onCreate, onCreateView and onStart as overridable, and getActivity and getContext as callable. That still needs a look, because otherwise the @Override annotations won't compile. The sibling fragments have to move the same way: AdvancedSettingsFragment, DataCollectionFragment, ProfileSettings and ConnectionSettingsFragment use G for getString, S for onDestroy, Y for onResume and the I field for getView(). Any other screen still on the short names needs checking too. I'll keep the final modifiers and otherwise leave the method bodies unchanged. A test should confirm that the screen still inflates, the list gets a vertical layout manager and the adapter, and the reload still fires when the fragment starts.